Two network tests, SpawnSearchTest and TerrainPreviewTest, each build a non-host "Guest" player by hand, with the same profile, position and client wiring. The duplicated setup makes the tests noisier and means any change to how a guest is set up has to be made twice. Tests need one shared way to get such a guest.

Right now both SpawnSearchTest and TerrainPreviewTest construct a class_3222 from the host's method_51469() world, with a fresh GameProfile using a random UUID and the name "Guest", placed at class_2338(0, 70, 0). Each then attaches a class_634 on StandInWorld.CLIENT to the guest's networkHandler(). Each test carries the GameProfile and UUID imports only for this, along with class_634 in SpawnSearchTest and class_2338 in TerrainPreviewTest. StandInWorld already holds the shared test scaffolding, join and the CLIENT, so a static guest(host) helper belongs there, next to join. It should take the host rather than join on its own, because SpawnSearchTest already has a joined player.

The helper returns the guest player. Its client handler is not kept, since neither caller uses it directly. It only has to be built so the guest has a client of its own. In TerrainPreviewTest the host variable is then used only to make the guest, so I can nest the join call inside guest(...). I still need to check whether that test keeps class_634 for its handler comparison. I'll move the imports into StandInWorld and drop the now-unused ones from the two tests. The existing assertions stay as they are: the guest's select_spawn request is refused, and the guest gets no terrain preview answer. They already cover the helper's behaviour.